In RotatingDrawable.draw, the rotation angle sits in a one-letter variable, `k`, so a reader has to work out from the arithmetic that it holds degrees. The variable should have a name that says what it is, with no change to how the drawable rotates or animates.

Right now draw computes `(System.currentTimeMillis() % 3600) / 20f` into `k`. It rotates the canvas by `k` around the center of the bounds, draws the wrapped drawable, and rotates back by `-k` so later drawing sees an unrotated canvas. The comment already says the value runs from 0 to 179.95 degrees, but the name `k` carries none of that. The rotate and unrotate calls read as opaque, and anyone checking that the undo matches the forward rotation has to trace the variable first.

Renaming it to `degrees` says what the value is, and the unit too, which matters because Canvas.rotate takes degrees. It is a purely local rename. The formula, the pivot, the counter-rotation and the isVisible-gated rescheduling stay as they are, so nothing outside the method needs to change. No new test is really needed. At most, a test could check that the canvas ends up back at its original matrix after draw.